Lists that refresh by pulling keep their own loading mark and hint text beside the list, but the paging helper never tells them about load states. So the hint can stay up while the first page loads, and the loading mark can linger after the page has arrived or failed. A pulled list should hide its hint while its first page loads and drop its loading mark once the page comes or fails. Lists that don't use pull-to-refresh should not change.

Today onLoadStateChanged in PagingHelper passes the state to the adapter with setLoadState. If stateViews is set, it then swaps in loading, empty or failed views when the adapter holds no data. Those state views stand in place of the whole list. A pull-to-refresh list instead has a refresh view, a loading view and a hint view that sit alongside the list, and nothing drives them from the load state. I don't want to fold them into stateViews, because that path hides the list itself, which is wrong for a list being pulled. So I'm adding a separate optional holder of those three views, stored in a field with its own setter. It stays null by default, which leaves every existing list untouched.

Right after the adapter update, I'll call onLoading when the state is LOADING_NEXT and getDataCount() is 0. This is the same condition stateViews uses for its loading view. Every other state calls onLoaded, including failure and a later page loading while data is already shown. The handler hides the hint on loading and the loading view on loaded, and it tolerates either view being null. A test should pin down three things. With an empty adapter, LOADING_NEXT hides the hint. After a page arrives, and also after a failure, the loading view is gone. Without a handler set, behaviour is the same as before.